The story screen fragment still uses the old names for the app's shared pieces: the signed-in user object on the application, the dialog helper's factory, the shared pane event, the pane navigation helpers, and the layout id declaration. The shared code and the other fragments (posts, comments, profile editing) now use one consistent set of names, so this fragment no longer fits with them. It should be brought in line so the project builds again. Following, posting, paging, dialogs and pane behaviour must stay exactly as they are today.

Today the story fragment declares its layout through an overridden `layoutId` property. It reads the signed-in user as `mApp.currentUser` in several places: the follow request, the post list request, the fallback for `mReader`, and the check that decides whether the profile bottom sheet opens. It builds alert dialogs through `DialogHelper.factory.createDialog`. It watches `sharedViewModel.paneStateEvent` to re-check the sliding pane after layout changes. It opens detail panes through `ActivityNavigator.openProfilePane` and `openPostPane`.

The need is consistency. The shared layer is being settled on one set of names, and the sibling fragments are moving to them in the same change. `PostFragment` now reads `mApp.userInfo`, calls `DialogHelper.createDialog` directly and observes `layoutChangedEvent`. `CommentFragment` overrides `getLayoutId()` and reads `mApp.userInfo`. If this fragment keeps the old spellings, it will stop matching the shared code and the build will probably break. So I will move each call site over: `getLayoutId()` as a function override, `mApp.userInfo` wherever `currentUser` was used, `DialogHelper.createDialog`, `layoutChangedEvent`, and `ActivityNavigator.navigateToEditProfile` and `navigateToComment` for the two pane openings.

One alternative is to keep aliases with the old names in the shared classes, so this fragment could stay untouched. I would rather not. The other fragments are already being edited to the new names, and keeping two names for the same user object or the same event invites drift: one screen could end up observing an event that nothing posts anymore. A clean rename at every call site keeps a single path.

The main risk is a change in behaviour hidden inside a rename, so I want each replacement to mean the same thing.
- In the follow callback, `chatLevel` must still go up by one on follow and down by one on unfollow, on the same object that `saveToPreferences` then writes. Mixing old and new names there would persist the wrong counter.
- The bottom-sheet guard must still open the sheet when `selectedUser` is null or its `memberId` differs from the signed-in user's.
- The reader fallback must still take the signed-in user when no "reader" extra is passed.
- The pane observer keeps its body unchanged: it records `paneOpen` from `slidingPane.isOpen` and closes a pane that only shows the empty detail destination. Only its event source is renamed.
- The bundles passed to navigation keep their keys, "userInfo", "postInfo" and "reader".

Beyond this file, I still need to check that nothing else in the project refers to `currentUser`, `factory`, `paneStateEvent`, `openProfilePane`, `openPostPane` or the `layoutId` property. I also need to confirm that `navigateToEditProfile` and `navigateToComment` take the same fragment, bundle and sliding-pane arguments as the helpers they replace. Since `PostFragment` now observes `layoutChangedEvent`, the code that posts this event probably also needs a look, so that both fragments react to the same trigger.

For tests, I would pin down the following:
- Following a user raises `chatLevel` by one, and unfollowing lowers it by one.
- The new value is what ends up in preferences.
- `isCallActive` tracks the follow result.
- A layout-change event with an open, empty detail pane closes it and updates `paneOpen`.
- Tapping the profile action or a post opens the matching detail destination in the sliding pane with the expected bundle.
- The profile bottom sheet does not appear when the selected user is the signed-in user.